Opening a file in another app through openFileByOtherApp fails on newer Android versions because a raw file:// URI is handed to the external viewer, and the viewer is not allowed to read it. Also, WMV files are labelled as audio, so video players are not offered for them. Both should open properly.

Right now openFileByOtherApp builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file). Newer Android releases reject a file:// URI that leaves the app, so the launch probably throws or the viewer gets nothing it can open. The fix is to pass a content URI through getUriOfFile(activity, file), which I expect wraps a FileProvider on newer releases, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I am OR-ing the flag into the existing addFlags call instead of adding a second call. I still need to confirm that getUriOfFile exists with that signature and that the provider authority and paths are declared in the manifest, or the URI lookup will fail at runtime.

Separately, the "wmv" case in the MIME mapping returns "audio/x-ms-wmv". WMV is a video format, so I am changing it to "video/x-ms-wmv". A test should check that a .wmv file maps to the video type. It should also check that the intent carries a content: URI and the read-grant flag.